The player-car class and its fields have misleading names. The class is Player2, the field for traffic tickets is itemCount, and the game-over flag is called paused. Tests like the red-light ticket test are hard to read as a result. The names should say what they actually hold.

Today TicketsTest takes GameSaveManager.gameCore as a Player2. It checks itemCount before and after running a red light: it starts at 0, the test waits until it is above 0, then asserts it is exactly 1, and finally asserts tileMap.awaitingTap. Nothing about that value is an "item". It is the ticket count that drives the ninth-ticket warning and the tenth-ticket ending. MainCanvas.chargeTurn also sets Player2.paused when money can't cover the 100 fee, and that flag really means game over. I'm renaming Player2 to Player, itemCount to ticketCount and paused to gameOver, and updating the comments that mention them.

This is a rename only, so every reference has to move together. That covers the other tests: PauseMenu, Travel, Continue, TicketEnding and Pickups. ContinueTest also switches maxJump to topSpeed. Renaming in one place and aliasing in another would leave two names for the same thing. No behaviour changes: the 0 → 1 ticket assertion and the awaitingTap check stay exactly as they are. The tests pin the renamed names, not new logic.